The app's coroutine code still targets the old experimental kotlinx.coroutines API. That API no longer matches the stable library the project now wants to depend on. The menu fragment's update button, along with the other screens, should build and behave as before against stable coroutines.

Right now MenuFragment imports delay, launch, withContext and the UI dispatcher from kotlinx.coroutines.experimental. Its updateButton handler calls a top-level launch only when Network.isAvailable(activity!!) is true, then switches to UI to show the ProgressDialog. In the stable library those packages are gone. The bare top-level launch is gone too, and the Android UI context is replaced by Dispatchers.Main. So the code will not compile once the dependency moves.

The smallest faithful port is to call GlobalScope.launch and import Dispatchers.Main under the alias UI, so the withContext(UI) bodies stay untouched. A CoroutineScope tied to the fragment's lifecycle would be cleaner. It would also be a behaviour change, since the work would be cancelled on destroy. I'd rather keep StartActivity and MainFragment doing the same thing in this pass. Those files get the same treatment. The Gradle coroutine and Android artifacts probably need bumping too, which still needs a look. A check should confirm that the update flow still shows the dialog on the main thread and still starts no coroutine when offline.